In ScheduleViewModel, the live event that carries the index of the schedule item covering the current time is named `position`. That name is vague and easy to confuse with `scrollPosition` next to it. Rename it so it says what it carries, without changing how it behaves.

The view model has two `SingleLiveEvent<Int>` fields side by side, `position` and `scrollPosition`. Only the code that handles the current-time result posts to `position`. It posts only when the value is not -1, at the same moment it updates `currentIndex` and `selectedId`. The name `position` hides that meaning and looks almost the same as the scroll event. I'll call it `currentSlotEvent`, which fits `scrollTopEvent`.

Observers probably go through the public getter `indexEvent`, so I keep that name and only point it at the renamed field. That means no other code needs to change. `position` is still a public `val`, though, so I should search the project for any direct references before renaming. Behaviour does not change: the -1 guard, `currentIndex = it.value ?: 0`, and the `selectedId` assignment all stay as they are. A test should check that `indexEvent` emits the found index and emits nothing when the result is -1.